SelectContactActivity would no longer build against the rest of the project. Shared pieces it depends on are being renamed elsewhere: the view animation helpers, the helper that toggles the loading view's visibility, and the member list on ChatGroup. The activity should compile again and behave as before. The loading indicator should still show and hide, and a group's members should still be offered as contacts to pick.

Right now the activity imports ViewHelper and ViewPropertyAnimator from com.nineoldandroids.view. showLoading and hideLoading call DimensUtils.setVisibility on abrakLoading with VISIBLE or GONE. When a group is selected, the activity loads it with ChatGroup.getOrCreate, walks group.members, casts each entry to String and passes it to Contact.load to fill candidates. The surrounding code is being renamed together: ShowPhoto moves to AppUtils.setChildrenVisibility and MessageAdapter moves to new ImageLoaderConfig and AppUtils names. So this file has to follow the same names. I am not adding shims or aliases under the old names, because that would leave two spellings of each helper to keep in step.

I will point the two animation imports at com.a.c. That package name is unclear, so I still need to check that it exposes the same ViewHelper and ViewPropertyAnimator calls this activity uses. I will call DimensUtils.setChildrenVisibility and iterate group.memberIds. I keep the String cast, since memberIds is probably still an untyped list. One risk needs a look: the "children" in the new helper's name might mean it sets visibility on child views only, not on abrakLoading itself, and that would change what the user sees. A test should confirm that showLoading makes the loading view visible, that hideLoading makes it gone and clears the wing's rotation, and that selecting a group yields one candidate per member id, in order.